The cart badge on the main screen goes stale. If a user opens an order's detail from the profile and adds its products to the cart, the badge still shows the old count on return. It should always reflect the current cart quantity whenever the main screen is shown again.

Today MainActivity sets the badge once, during creation. It makes sure a cart LiveData exists, then calls updateCartBadge with the held cart's quantity. The order detail screen (ProfileOrderDetailActivity) can replace the cart, for example when a paid order's products go to the cart. MainActivity is not recreated when the user comes back; it only restarts and resumes. So the creation-time badge value stays. I move the updateCartBadge call out of creation and into onResume. That covers the first launch too, because resume always follows create. The cart is seeded before that point, so the value read is never missing. Observing the LiveData would be another option, but reading the held cart on resume is simpler. That is enough here, since the other screen edits the cart only while this one is in the background.

The test has to drive the real path. Open the profile and check the badge shows "1". Tap the recent order and let the detail add to the cart. Then go back and run MainActivity through restart and resume. The badge should now read "2". This needs the harness to keep each launched activity's ActivityController so the test can pause, stop, restart and resume it.